The activity's root layout is given plain ViewGroup.LayoutParams after setContentView, even though its parent is the window's content frame. The frame probably expects its own params type, so the screen can crash or lay out wrongly. The root should fill the window reliably, and the same fix is needed in every activity built this way.

Right now ColorLayoutActivity calls setContentView(mainLayout) and then builds mainParams as a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. That replaces the params the content frame assigned. The content frame is probably a FrameLayout, and it likely casts its children's params to FrameLayout.LayoutParams during layout. A bare ViewGroup.LayoutParams set after the view is attached never gets converted, so the first layout pass can throw a ClassCastException. I'll build mainParams as FrameLayout.LayoutParams with the same MATCH_PARENT sizes. I'll keep the variable's declared type as ViewGroup.LayoutParams, because it is later reassigned to the LinearLayout.LayoutParams given to each child.

I could instead drop the explicit call, since setContentView already gives MATCH_PARENT. But the explicit params document the intent, and matching the parent's type is the smallest change. The other activities repeat this pattern, so each one gets the same fix, and each probably needs a FrameLayout import. A test should launch the activity, check that it lays out without an exception, that the root's params are FrameLayout.LayoutParams, and that the root fills the content area.